The test classes' KDoc comments point to job and issue codes such as "D2-D10" and "jobs.md §T1". Those codes mean nothing to a reader without that outside list. Each class comment should just say in plain words what the class covers, so the tests explain themselves.

The doc comment on EditingTest opens with "D2-D10:", and the comment on the recipe helper cites "jobs.md §T1". The rest of each comment already says the useful part: that the class covers editing a recipe's pages (edit mode, editors, form, smart lists, lines, undo, formatting, photos, warning), and that the helper writes three pages the way the app does, tagged "Perso". The codes add only a dependency on a planning document. When that document changes or drops out of use, the comments go stale. So I drop the codes and keep the descriptions word for word. That is simpler than trying to keep the references in sync.

The same cleanup applies to the sibling test classes GridSpaceTest, StartSettingsTest, CloudTest, RecipeStorageTest and ImportExportTest. Each one loses its job or issue codes. Where a code stood before its description in parentheses, I lift that description out: "A1" becomes "the start", "G1-G4" becomes the import kinds, and "H1" becomes "the ZIP export". I should still grep the rest of the test sources for any leftover codes. Only comments change, so behaviour is untouched and there is no new test to write.